Writing an Excel drawing record for a chart, or for a picture without a hyperlink, produces a broken file or crashes. A picture with no link throws a null pointer error when the object is built. Chart drawing records also get a wrong declared length, and writing fails when there is no picture path. Charts and unlinked pictures should serialize correctly with consistent record lengths.

The picture constructor unconditionally reads hLink.length to grow aPicPath.dataLength, so passing a null hLink for an unlinked picture throws. The output routine calls picPath.write with no null check, yet the chart constructor never sets a picPath, so charts fail there too. On top of that, the chart constructor and the picPath-null branch of the size calculation use a constant of 16. The comment in the picture constructor says the real overhead is 26: a 10-byte frame header (four fixed shorts plus flags) and 16 bytes of anchor shorts. Those bytes are presumably written for charts as well, so 16 undercounts by ten, and the declared length disagrees with the bytes emitted.

I'll add 0 when hLink is null, guard the picPath.write call, and change both 16s to 26 so the chart path matches the picture path apart from the picture data. I'd rather do that than give charts a separate frame-writing path, because the header and anchor output look shared. It is still worth confirming that the hasLink branch can't be true while hLink is null. Tests should build a chart record and an unlinked picture record and check that neither throws, that the computed size equals the number of bytes actually written, and that a linked picture still counts the hyperlink bytes.